InputFragment still extends the BaseFragment from app.notification. The other fragments and handlers are moving to a shared base fragment in the unnamed package, and network callbacks are moving to Volley's Response listeners. InputFragment should use that same shared base so its class hierarchy matches the rest.

InputFragment currently imports BaseFragment from app.notification. It overrides onCreateView(LayoutInflater, ViewGroup) and onDestroyView, and the @Override comments name app.notification.BaseFragment. Related classes are moving to unnamed.BaseFragment. These include ConfirmDialogFragment and the product response handlers, along with the Volley-based listeners in those handlers. If InputFragment stays on the old base, the project ends up with two parallel fragment hierarchies. Code that expects unnamed.BaseFragment would not accept it. The minimal fix is to swap the import and update the @Override comments. The bodies of onCreateView and onDestroyView stay as they are.

There is one thing I still need to check. ConfirmDialogFragment's onCreateView now takes a Bundle savedInstanceState as a third parameter. InputFragment keeps the two-argument signature. I have to confirm that unnamed.BaseFragment declares a two-parameter onCreateView for @Override to compile. The same goes for onDestroyView. That method sets this.called without calling super, so I also have to verify that the new base exposes a `called` field. InputFragment also still uses ViewFinder, which is left unchanged. A compile of the module is the real test. A quick inflate test would confirm the missing-view NullPointerException path still works.